The screen-driving helpers that the end-to-end Robolectric tests depend on are defined in the second-number test support class. Sign-in, push, invite and welcome tests all import them from there, even though those areas have nothing to do with numbers. Each of these test classes also repeats the same setup and teardown that starts and stops the backend replacement. A reader has to dig through number-specific code to find general helpers, and every new test copies the same boilerplate. The helpers should sit in a neutral place, and starting the backend should happen once, in one shared place.

SignInTest currently pulls closeScreens, next, screen, settle, tap and waitFor from NumbersTestSupport in the secondnumber package. It also declares its own @BeforeClass startBackend, which calls TestBackend.start(), and an @AfterClass stopBackend, which calls TestBackend.stop(). PushTest, InviteTest and the welcome test have the same static pair and the same kind of imports. The helpers only drive screens: they advance to the next activity, read screen text, tap and wait. None of that is specific to numbers. They probably ended up in NumbersTestSupport because the number tests needed them first.

I plan two moves. The first is a neutral AppDriver class in the root test package that holds the app-driving helpers. It also takes the dialog and toast readers that PushTest and InviteTest currently write inline with ShadowDialog and Toast, plus a startApp that replaces the old home() for tests that just need a running app. The second is a BackendTest base class whose class-level hooks start and stop TestBackend. The test classes extend it instead of each declaring the hooks.

I choose inheritance over a JUnit ClassRule because the @BeforeClass/@AfterClass pair is already the existing pattern, and a base class keeps each test's header short. Class-level hooks on a superclass run before and after the subclass's tests, so behaviour should stay the same. I need to check that no test subclass still declares methods named startBackend or stopBackend. Static methods with the same signature would hide the superclass ones, and JUnit might then run only the subclass's version.

In SignInTest the static import source changes, and the class extends BackendTest in place of its own hooks. Its @After reset and the helper calls stay the same. The AfterClass and BeforeClass imports become unused and can go, and the TestBackend import stays because the class still references it elsewhere. NumbersTestSupport still needs a look: it should keep only number-specific pieces such as buyNumber and e164, and its own callers must be repointed to AppDriver. No new assertion is needed for this refactor. The check that matters is that all four suites still pass with the backend started once per class, and that nothing still imports the moved helpers from the secondnumber package.